The view-binding classes for our dialogs, among them the create-collect-set dialog, the rename dialogs, the collect-success dialog and the unmatched-details editor, look up each child view through a helper called `ViewBindings.a`. That name tells a reader nothing, and it does not match the helper name the rest of the toolchain and documentation use. These lookups should call the helper by its descriptive name, so the binding classes read plainly and keep working once the short alias is gone.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` to a resource ID, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on null, so that `id` names the first absent child for the exception that follows. In the create-set layout that means `editFolderName`, `evCancel`, `ivCancel`, `llFolderName`, `tvAddCollect`, `tvSetTitle` and `tvTitle`. The logic is fine. The problem is only the opaque helper name, which hides what the call does. I replace each call with `ViewBindings.findChildViewById` and keep the same arguments, the same order, the same null checks and the same break, so the error path and the reported ID stay as they are.

I could wrap the short call in a local helper, but that leaves the cryptic name in place and adds a layer, so I rename at every call site. The same edit has to land in every binding that uses the helper, including `DialogCollectRenameBinding`, `DialogUserRenameBinding`, `DialogCollectSuccessBinding`, `DialogUnmatchedEditDetailsInfoLayoutBinding` and probably others. I still need to confirm that `findChildViewById` exists in the `ViewBindings` class on our classpath, and that it returns the generic type the declarations infer. A test should inflate each layout and bind it successfully. It should also bind a layout missing one required child, such as `ivCancel`, and check that the exception still names that ID.